The shared two-argument Compose lambda class has grown into a catch-all. Next to the app's own screen content (settings, plus/purchase screens), it also carries generic text-selection and text-classification behaviour: drag handling, building a selection context menu, ordering selectables on screen, and rendering classification actions. That makes the class hard to read and couples app screens to text-toolbar internals. I want this class to hold only the app's own screen lambdas, with the selection and classification behaviour kept elsewhere and still working the same for users.

Right now `ComposeLambda` is one `Function2` that switches on a tag and casts `captured`, `obj` and `obj2` to whatever that branch needs. Several branches are about the app: case 9 builds `SettingsContent` from a `SettingsFragment`, and others draw composables or call `composer.skipToGroupEnd()`. Mixed in with them are six branches that have nothing to do with the app's screens. Because of those six, the file pulls in `android.app.RemoteAction`, `android.content.Context` and `android.view.textclassifier.TextClassification`.

Here is what those branches do. Case 6 takes a pointer change and a drag amount, calls `change.a()`, which probably consumes the event, and writes `dragAmount.a` into `offsetRef.a`. Case 7 gets the current selection pair from the `ou9` manager. It treats a missing pair as null for both halves and calls `y28.a` with the scope, the context, `false`, both halves, `manager.u` and a fresh `mr8(5, manager, context)`. That reads as filling a selection context menu. Case 8 is a comparator over two selectables. It maps each one's coordinates into a shared coordinate space, or uses zero offsets when its coordinates are null. It then orders the two left to right when they share a row and top to bottom otherwise. Two items share a row when their vertical overlap is at least half of either height. They also count as horizontally apart only when their horizontal overlap is below half of both widths. Case 15 passes a `TextClassification` to `j28.e`, case 16 passes a `RemoteAction` to `j28.f`, and case 17 calls `((ec5) captured).invoke(obj)` and returns unit.

I plan to take cases 6, 7, 8, 15, 16 and 17 out of this class completely and drop the three Android imports that only they use. I considered keeping the branches and just grouping them behind comments. I rejected that because it leaves the tag-dispatch coupling in place, so the class would still have to change whenever the selection code changes. Moving the six branches into a class of their own, or into the code that owns selection, makes it clear from the type which behaviour a lambda carries.

The main risk is any place that still builds a `ComposeLambda` with tag 6, 7, 8, 15, 16 or 17. Once the branches are gone, those tags fall through to the `default` branch. That branch's body still needs a look: it may throw, or it may quietly return something wrong. Case 8 is the worrying one, because it returns an `Integer` used as a comparison result and not `unit`, so a wrong fallback would break ordering without any crash. I need to find every construction site with those tags and point it at the new home before I delete anything. The other files changing alongside probably cover this, but I will check each call site rather than assume it.

When the comparator is rehomed, its edge cases must stay exactly as they are. When both coordinates are null, both rectangles collapse to zero and the result is an equal comparison. When only one is null, the offset companion is still taken from `ob7.b` in both paths. The half-height and half-width thresholds use `>=` for sharing a row and `<` for being apart, and the comparison is on left edges for row ordering and top edges otherwise. The context-menu branch still has to tolerate a null selection pair.

For tests, I want the selection comparator covered on its own: two items side by side on one row, two stacked items, items that overlap heavily in both directions, and a case with null coordinates. Each should give the same sign as it does today. I also want checks that dragging still updates the stored offset, and that the remaining tags here, such as case 9 building `SettingsContent`, still dispatch correctly. The build has to compile without the removed imports, which shows nothing else in the file depended on them.